Boolean checks across the game code are written as comparisons against literals, such as `active == true`, `invalid == false` and `SoundSelected != false`. This is noisy and easy to misread. The checks should be plain boolean tests, with game behaviour left exactly as it is.

In EnemyShip.hit, the guard compares `active` and `destroyable` against `true`. The points and sound branch tests `invalid == false`, and the final-enemy checks test `finalEnemy == true`. LevelCanvas has the same habit: `SoundSelected != false`, `VibrationSelected != false`, `Globals.playing == true` in the main loop condition, and `finalEnemy == true` in the mega-crush loop. It also spells out `java.lang.Exception` in the constructor's throws clause. I will rewrite each test as the bare boolean or its negation and shorten the exception name. These are equivalent for primitive booleans. If any of these fields is actually a boxed Boolean, the behaviour also stays the same, because the comparison would unbox it anyway.

The change is purely cosmetic, so I am keeping each rewrite one-to-one. I am not restructuring conditions or merging branches. The risky spot is inverting the `invalid == false` test, so it must become `!this.invalid`. The `||` in the loop condition must keep its operands in the same order. Other files probably have the same pattern and still need a look. Existing tests should pass unchanged. Any tests around hit() should still show that inactive or indestructible ships ignore damage and that ships flagged invalid give no points.